The Tools helper class has confusing identifiers. The cached date-time formatter field is misspelled "dataTimeFormat". The parameters of timeToString are in uppercase, as though they were constants, and their names say little about what they hold. The two BigDecimal operands in the calculator routine are named "au" and "av", which is opaque, and a comment leans on one of those names to explain the percentage case. I want these given clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Tools caches several SimpleDateFormat instances in static fields. One of them is spelled dataTimeFormat, while its getter is getDateTimeFormat and the other fields are dateFormat, timeFormat and databaseDateFormat. It is a plain typo. The field has package visibility and no private modifier, so I should check whether anything else in the package touches it before renaming. I expect nothing does, since callers should go through the getter. Renaming it to dateTimeFormat makes it match the getter and its siblings. The lazy initialisation and the "d.M.yyyy - H:mm" pattern stay untouched.

timeToString(int TYPE, int NUMBER) uses all-caps parameters, which in Java reads like constants. TYPE is really one of the Calendar units (SECOND, MINUTE, HOUR) and NUMBER is how many of that unit. I'll call them unit and count. Parameter names are not part of any caller's contract, so callers are unaffected. The logic stays the same. The Czech base word is chosen by unit, then "u" is appended for exactly 1, "y" for 2 through 4, and nothing for any other value, and the result is prefixed with the count. One quirk remains: an unrecognised unit leaves result null, so the string concatenation produces "null". Fixing that is outside a rename and not part of this task.

In the calculator routine, au and av hold numbers.get(0) and numbers.get(1). When there is only one number, av falls back to 1.21, the VAT factor. I'll name them first and second, which matches how the surrounding comments already describe them. The switch over operators.get(0) keeps every case as it is: add, subtract, multiply, divide to 3 places HALF_UP, the percentage case, multiply for VAT, and the 2-place divide that is then rounded to 10 significant digits, stripped and returned with a comma as the decimal mark. The early return of "Nekonečno" when the second number is zero and division appears anywhere in operators also stays. Its comment already documents that behaviour.

The percentage comment currently says "This computes au percent of the second number", which only makes sense to someone who knows what au is. Once the variable is renamed, that wording would point at a name that no longer exists. I'll rewrite it to say the first number is taken as a percentage of the second, and keep the worked example of [20, 50] giving 10.

I considered more ambitious options, such as replacing the integer operator codes with an enum or splitting the calculator into smaller methods. That would change structure and risk behaviour, and the goal here is only naming. The same cleanup is happening in related classes at the same time: capitalised loop variables in Antelli, the saveKnowleges typo in KnowledgeBase, and a magic state number and permission string in ProcessTask. Keeping this file to pure renames fits that.

Tests should pin down the behaviour these renames must not move. For timeToString: 1 minute gives "1 minutu", 3 hours give "3 hodiny", and 5 seconds give "5 sekund". For the calculator: [20, 50] with operator 5 yields 10, a single number with operator 6 multiplies by 1.21, division results keep their scale and rounding, and a zero second operand with any division operator present returns "Nekonečno". getDateTimeFormat should still return the same cached instance with the same pattern.